Logging calls across the app serialize objects with JsonUtils.toJson2, a name that says nothing about what it returns. Log statements, including the two in ActivationStateHandler, should use a clearly named JSON-to-string helper. Log output stays unchanged, so the codebase is easier to read and keep consistent.

In ActivationStateHandler, the onNext callback for the warranty upload logs the CustomerServiceStateEntity through JsonUtils.toJson2. So does onActivationState for the incoming CRPActivationState, and that call runs before the null check returns. The "2" suffix is unclear and hides the fact that the method returns a JSON string. The same call appears in many other classes: DAO proxies, BandManager, listeners, activities, fragments and repositories. Renaming the helper means switching every call site at the same time, or the build breaks. I am doing a plain rename to toJsonString and not adding a second overload next to the old one. Keeping toJson2 alive would leave two names for the same behaviour. The new name still has to handle null, the way onActivationState already relies on it, and also lists and byte arrays.

I still need to check that toJson2 is no longer referenced anywhere in the project. A small test should pin down that toJsonString gives the same output toJson2 gave for a null object, a list and an entity, so the log text does not change.